The circular-list screen no longer compiles against the shared UI components. The list composable, its drag modifier and the outline button have all been renamed, and several of their parameters have new names. This screen still uses the old names. Update it to the current component API, with no change to layout or behaviour, so it builds alongside the other screens that are being moved over.

Today ContentWithCircularList lays out a ConstraintLayout that has a background and fillMaxSize, and it attaches the list's gesture handling through circularListInput(state). It renders the list with CircularListItems, passing itemCount, fraction and itemModifier. It shows the optional button through OutlineButton, which takes a textStyle argument. The shared components have moved on. The other screens are switching to the lower-case outlineButton from app.style.card and to AppFonts in place of the older style holders. So these call sites probably no longer resolve. I'm not reworking the screen. I'm renaming the calls: circularListDrag(state), ComposeCircularList with visibleItems, circularFraction and layoutModifier, and outlineButton with style.

The values stay exactly as they are. That covers 8 visible items, the same fraction, a plain Modifier for the layout, and the 200 dp height and constraints. The button keeps fillMaxHeight, onSurfaceVariant, 32 dp horizontal text padding and the AppFonts.Description style. I still need to check that visibleItems means the same thing itemCount did, and that the new outlineButton still accepts textModifier and color, since I'm keeping those arguments. A preview or screenshot test should confirm the list shows eight items and that the button appears only when onButtonClick is non-null.